The download service carries defensive null checks that add noise without adding behaviour: one rejects a missing download spec just before the connection is opened, and one guards the incoming intent when its extras are copied into the "downloaded" broadcast. These paths should read directly, on the premise that both values are already present there.

Right now the download block throws an IllegalArgumentException when spec is null, immediately before DownloadUtils.openConnection is called. When the completion broadcast is built, the original intent's extras are copied only if intent is non-null. I believe both values are established earlier in the same handler: spec is probably derived from the intent's data, and the intent is probably already dereferenced to read extras such as acceptHeader and unacceptableMimeTypes. If so, neither branch can fire and both only obscure the flow. I still need to confirm that nothing upstream can leave spec unset or hand the handler a null intent.

The fix is to drop both guards rather than move them. The broadcast then always copies the extras and sets FROM_URI and TO_PATH as before. One point to check is whether intent.getExtras() can return null and how putExtras handles that. A test should start a download with a normal intent and assert the DOWNLOADED broadcast carries the original extras along with FROM_URI and TO_PATH.